On a phone set to German, or to any language that writes decimals with a comma, the personal sales report draws no sales line in its line chart. The chart should plot the same values it shows on an English phone, whatever the device language.

In ChartContentView, getNumWang divides the amount by 10000, runs the text through Util.removeLast, and formats it with String.format("%.2f") using the default locale. On a German device that produces something like "0,10". The caller then runs parseFloat on it, which only accepts a point as the decimal separator. So it probably throws or drops the entry, and the sales line never gets its data. getNumWang's own catch covers its own parsing and formatting steps, not the caller's parse. I will pin the format to Locale.US so it always writes a point. That is a closer fix than making each caller parse in the locale, and the text is an internal value, not something shown to the user. I will also update the doc comment. Other String.format calls in this file may have the same problem and still need a look.

The test runs under a de-rDE phone qualifier and seeds /sale_report with personalReport(). It opens module 10112 and waits for the LineChart inside fl_line_chart to have data. Then it checks that the data set at index 1 holds 10f and 15f, so the values parse correctly under a comma locale.